On the tournament statistics screen, the list loses its scroll position on recomposition, for example when state updates, a pull-to-refresh happens or a season is selected, if the caller relies on the default list state. The list should keep its scroll position across recompositions.

TournamentStatisticsScreen has a listState parameter whose default is a plain LazyListState() constructor call. A default parameter expression is evaluated on every call where the argument is omitted. Each recomposition of the screen therefore creates a fresh LazyListState at index zero, and the LazyColumn jumps back to the top whenever the state changes. That includes during pull-to-refresh and when the season changes. Callers that pass their own hoisted state are not affected.

The fix is to make the default rememberLazyListState(), which is composable and so is allowed as a default in a composable function's parameter. It keeps the same instance across recompositions and also saves the scroll position across configuration changes. I'm not moving the state creation into the body, because that would take away callers' ability to hoist it. The new import is also needed. A UI test should scroll the list, trigger a state update that recomposes the screen, and check that firstVisibleItemIndex stays the same.